Sending a chat message does not work properly. The request the app sends puts the wrong values in the message uuid, text and parent-message fields, so the server does not store what the user typed. After sending, the local copy of the message is also not updated the way the rest of the app expects. A sent text should be stored by the server under its own text and reply link, and reach the other user's chat when they sync. Locally, the row should keep its id, record the server's uuid, and be marked LOCAL.

Right now `MessageSender` builds `SendMessageRequest` from `senderId` as the message uuid, `textRef.element` as the text and `replyId` as the parent uuid. The caller does not pass its values in that sense, though. It passes the message's own uuid (null for a new message), then its text, then the server uuid of the message being answered (empty when there is none). Those land in `replyId`, `senderId` and `textRef` in that order. So the request mixes up all three fields. I'll wire them by what they actually hold: `messageUUID` from `replyId`, `text` from `senderId`, `parentMessageUUID` from `textRef.element`. `senderId` carries the text, which can be absent, so it becomes `String?`. Renaming the parameters would be cleaner, but I'd have to check every caller first, so for now I'll keep the names and document the order in a comment.

After the response, the code copies the entity with `uuid = response.data.uuid`. An upsert keyed on uuid probably writes a second row and leaves the original one behind. The sync path in `MessageStore` matches server messages to local rows through `serverUuid` and keeps the local uuid. So the sender should keep `uuid`, set `serverUuid` from the response, and mark the row "LOCAL".

The reply mapper has moved into `MessageMapper`, so `insertReply` now calls `toReplyEntity` inside `with(MessageMapper)`. A test should register two users and send "hello bob" from one to the other. It should then check that the stored row has that text, state LOCAL and a non-null server uuid. Finally, after clearing the database and syncing as the other user, the row found by that server uuid should have the same text, author and dialog, and be marked REMOTE.